Binding and view-model code is full of explicit casts on values read from observable fields, such as (String) on a get() result, even where the value already has that type. This is noise that hides real conversions. Remove these redundant casts without changing behaviour.

In AdvSearchBinding, each two-way listener reads a value into a local such as viewModelDescriptionGet, viewModelDateToGet, viewModelKeywordGet or viewModelNumberGet. It then passes that local to set() on the matching observable field, wrapped in a cast to java.lang.String. The sibling classes do the same: (String) on get() results in SearchBarBinding, SearchBinding, LabelDateBinding and others, (Boolean) in TrackingDetailsBinding, and an (int) on an int in CompactNumberFormatter. These casts are probably left over from a time when the fields were raw or untyped. If the fields are generic observables of String, the cast does nothing at compile time or at runtime.

I remove only the casts whose operand already has the target type, so the meaning stays the same. I leave the outer (CharSequence[]) in ClickActionListener and drop only the inner (String[]). I have to confirm that each field's declared type really gives the narrower type. Otherwise the code stops compiling, or an overload resolves differently: for example, the + concatenation in the PathName builders, or StringsKt.equals. Null values pass through exactly as before. A compile check, plus the existing binding tests that round-trip text through the fields, should cover it.